The plan-order use case's factory still refers to a scheduler type named `SchedulerProvider`. The rest of the code now expects the schedulers abstraction `SchedulersProvider` from the `schedulers` package, and so does `PlanOrderUseCase` itself. Because the factory's imports, fields, constructor, `create` and `newInstance` signatures name the old type, the dependency graph cannot be wired consistently, and the build probably breaks. The factory should accept and pass along the same scheduler abstraction as its sibling factories, with no change to its parameters or order.

PlanOrderUseCase_Factory takes four providers: additional-service repository, marketing repository, schedulers and error presenter. It imports `schedulers.SchedulerProvider` and uses that type for the schedulers field, the constructor and `create` parameters, and the plain `newInstance` parameter. Sibling factories are moving to `schedulers.SchedulersProvider`: ExpiredCardPresenter_Factory, WheelGameWinPresenter_Factory and BankListPresenter_Factory. LanguageChangePresenter now imports the same type and calls `mainThread()` on it. This factory is probably left behind with the singular name, which no longer matches what `PlanOrderUseCase`'s constructor should receive.

The fix is a type rename throughout this file, nothing more. I swap the import and every occurrence of the type in the field, both provider-taking signatures and `newInstance`. I keep the parameter name `schedulersProvider`, the argument order, and the `ErrorPresenter` dependency exactly as they are, so existing callers of `create` and `newInstance` only see the type change. I could also add a type-aliasing shim or keep both names, but the other factories are all switching outright, and two parallel scheduler abstractions in the graph would invite mismatched bindings. The class still implements raw `Provider`, and I leave that untouched.

Other things still need a look. I need to confirm that `PlanOrderUseCase`'s constructor declares `SchedulersProvider`. I also need to check whether it calls `main()` anywhere and must switch to `mainThread()`, as LanguageChangePresenter does. The module that binds the schedulers implementation has to provide the new type too. A test should build the use case through `PlanOrderUseCase_Factory.create` with a fake `SchedulersProvider` returning trampoline schedulers. It should then check that `get()` yields a working instance, and that the use case observes on the scheduler `mainThread()` supplies.